When a live channel fails to play, the player shows an error panel with a retry button, but the button does nothing useful. A viewer has to change channels or leave the screen to try again. Pressing retry should close the error panel and play the current channel again from its source, starting over with a fresh source-retry count, so that recovering from a dropped stream takes a single press.

Right now the click-handler class `a` serves only kind 2. It holds an `AddedSiteEditActivity` and runs that screen's save logic: it checks `loaded`, reads the text from the binding, and skips a blank, unchanged or non-object config. The live controller's retry button needs a handler too. Instead of a new class, I'm reusing `a` with a new kind, 25. The field becomes a plain `Object target`, cast according to `kind`. That keeps the existing call sites working, since passing an `AddedSiteEditActivity` still fits the constructor. The cost is an unchecked cast, so each kind must be constructed with the right target.

For kind 25 the target is the `LiveNewController`. I hide its error panel first. Then, only if its `playerListener` is a `jv0`, I get the `LiveActivity` from that listener. I reset its `sourceRetryCount` to 0 and call `playChannelAt(groupIndex, channelIndex, false, true)` to replay the current channel. I probably also need to check that those `LiveActivity` members are reachable from this package. If the listener is some other type, the panel still hides and nothing else happens. A test should pin down that kind 25 resets the count and replays the same group and channel, and that kind 2 keeps its save behaviour.